The profile-editing screen loads the avatar through an in-house image-request wrapper (ImageRequests, ImageRequestBuilder, ImageViewTarget). Several other screens are moving off that wrapper onto Glide directly. The avatar should come from the stored user avatar URL when the screen opens, and from a freshly picked local image after selection, and look the same as before. The point is to cut this screen's dependency on the wrapper so the app has one image-loading path.

Right now loadAvatar reads the avatar URL from UserInfoSp and, only when it is non-empty, builds a bitmap request through ImageRequests.with(this).asBitmap(). It loads the URL and sends the result into an ImageViewTarget wrapping editUserView. The image-selection callback does the same with the local imagePath, right after storing it in avatarPath. These are the only uses of the wrapper in this activity, so its three imports can go once both call sites move. The same swap is going on in the perfect-user-info screen, the image detail viewer, the gift rank screen and the share dialog. I'll keep this screen in line with them rather than adding a local helper that would just become another layer.

The closest Glide equivalent is Glide.with(this).asBitmap(), which returns a RequestBuilder<Bitmap>, with BitmapImageViewTarget as the view target. That keeps the bitmap decoding and the way the image reaches editUserView as close to the current shape as possible, including the empty-URL guard, which stays in place. One thing I still need to check is whether the old ImageViewTarget applied any cropping, rounding or placeholder. If it did, the plain BitmapImageViewTarget would change how the avatar looks. It's also worth a check that editUserView is an ImageView that the target accepts. For testing, the things to pin down are that a stored avatar URL shows on open, that a chosen local file replaces it, and that an empty URL leaves the view untouched.